When a download fails, the error message reaches the user as a toast, but listeners watching download progress only see the progress drop to 0. They cannot tell a failure from a reset. The failure's error text should reach progress listeners, so screens can react to download errors.

Right now, on an API error the download callback shows a toast and then calls progressManager.onProgressUpdated(0), so the error string stops there. The inner onProgressUpdated(int, String) already stores progress in downloadProgressMap, and its comment says even a null apiError still puts EXTRA_ERROR on the broadcast. The progress-manager abstraction has only the single-argument abstract method, though, so the error path cannot pass the message through. I'll add an abstract two-argument onProgressUpdated(int, String) to that abstract class and call it with (0, apiError) on failure. The success path keeps calling onProgressUpdated(101). I'll also put @Override on the existing two-argument implementation so the compiler checks it against the new signature.

Making the method abstract forces every subclass of the progress manager to implement it. I still need to look for those elsewhere in the project and make sure each one forwards the error into the broadcast. A test should check that a failed download broadcasts progress 0 with the API error in EXTRA_ERROR, and that a successful one still reports 101.